Every settings screen repeats the same toolbar wiring: it sets the title, hides the exit button, and makes back close the screen. Copies can drift apart as screens are added or changed. I want one shared definition that all screens use, with the behaviour each screen shows left exactly as it is today.

SetupToolAlternative's onCreate sets toolbar_title to R.string.setup_tool, hides exit_system, and attaches an anonymous listener to back that calls finish(). ProgramUpdate, FunctionSet, SerialPortSetting, PasswordSettings, InformationSet and SlotManagement repeat the same block. Most of them also keep title and back fields whose only job is this wiring. They all extend TcnFunction, which is a plain Activity. So the natural home is a protected helper on TcnFunction that takes the title resource id, rather than a separate utility class or a custom toolbar view.

The helper must run after setContentView, since it looks up views. Each call site keeps it directly after that call. I then drop the now-unused title/back fields and the TextView, View and Button imports in the files that no longer need them. Other imports stay where other code still uses them. Any remaining screen with the same block probably needs the same conversion. To check the result, open each screen and confirm the title text is right, the exit button is hidden, and back finishes the activity.